The broadcast action names and the "Mensaje" extra key are typed out as string literals separately in the helper that sends dialog and toast messages and in each activity's receiver. A typo on either side silently breaks delivery. I want each name defined once and shared by senders and receivers.

Right now dialogEnActivity and tostadaEnActivity in Util build intents with the literal actions "ActionMostrarDialog" and "ActionMostrarTostada". They put the text under the literal key "Mensaje" and broadcast with GestorApp.PERMISO_EVENTOS. On the other side, the receivers in Album, Principal and Conciertos repeat those same literals in their IntentFilter registration and in their onReceive checks. Nothing ties the two sides together. Because the sender and receiver are separate literals, a mismatch would likely just mean the receiver never fires.

GestorApp already holds PERMISO_EVENTOS, so I'll put ACTION_MOSTRAR_DIALOG, ACTION_MOSTRAR_TOSTADA, ACTION_RECARGAR_DATOS and MENSAJE next to it. Both Util and the activities will reference those names. The values have to stay exactly as they are today so current filters still match. The same cleanup covers other repeated literals: the extra keys used between activities, the "ExplicSDCard" key, and Intent.ACTION_VIEW. A test should send each broadcast and confirm that a registered receiver gets the matching action and the message extra.